The points page's data type currently sits in the shared bean package, but it depends on a type nested inside the candy fragment. That makes the bean and network layers depend on UI code. The points data should live with the points page, and callers should still get a typed result.

Today `IApi.integralList()` returns `BaseResponse<IntegralInfo>`. That `IntegralInfo` lives in the bean file, and the bean file imports `FgtMyCandy` only to reach `FgtMyCandy.IntegralBean`. So the bean package and the API interface both depend on the UI. I could move `IntegralBean` into the bean package instead, but it is nested in the fragment and is probably referenced there in several places. Moving the wrapper next to it is the smaller step. Once `IntegralInfo` is nested in `FgtMyCandy`, `IApi` should not name it. The endpoint will return a raw `JsonObject`, with a doc note saying what it holds.

`WalletRepository.integralList()` then builds a `BaseResponse<FgtMyCandy.IntegralInfo>`. It copies `errCode` and `msg` unchanged and parses `data` with Gson. Null `data` stays null. The data class has defaults on every field, so Kotlin generates a no-arg constructor, and fields missing from the JSON keep those defaults. A payload whose fields have the wrong types would now throw inside the repository. Whether callers wrap this call in `catch` still needs a look. Any importer of the old bean `IntegralInfo` must switch to the nested type. A test should check that a full payload parses into balance, account and list, that null data yields null, and that `errCode` and `msg` survive.